On the subjects screen, the bar under each subject's average never takes its colour band (Red, Arancione or Orange), so a failing subject looks the same as a good one. Deleting or editing a subject from one period's page also leaves the other period's page stale: it still shows the removed subject or the old name and colour until the screen is rebuilt. Both periods' pages list the same subjects, so a change made on either should show on both right away, and each bar should carry the colour that matches its average.

Each row picks one of three colours from the bar's 0–100 progress: 60 and above Orange, below 50 Red, 50–59 Arancione. The three tests don't overlap, so the banding is fine, but every branch applies the filter to getIndeterminateDrawable(). This bar is determinate, with the average scaled into its progress, so the drawable actually on screen is the progress drawable and the filter never shows. The fix is to apply the same colours to getProgressDrawable(). A test can read the colour filter on the first layer of each row's progress drawable. It should check that a row averaging 0.0 and a row averaging 7.8 carry different, non-null filters.

The stale-page problem comes from the delete and rename handlers calling populateList(listvoti) only on the fragment that handled the click. The sibling page is another instance over the same subjects and is never told. Rebuilding the whole tab container, as the main activity's add dialog probably does, would work, but it would throw away the pager state. Instead I'll walk getFragmentManager().getFragments() and call populateList on each page with its own listvoti. That cast assumes every fragment in this manager is a tab1 page. I should confirm the pager's child manager holds only these pages, and whether getFragments() can return null entries here.

Tests should cover both sides. Delete a subject on the first page and assert the second period's list count drops at once. Then delete from the second page and check what is left in the database and in the first list. Adding a subject from the main activity should also show it in the list once its dialog closes, which probably needs the same refresh on dismiss there.